The directory-picker callback only accepts a narrow set of activities. It requires a DirectoryChooserActivity behind the menu handler and a DirectorySettingsActivity everywhere else. Any other screen that registers a directory picker fails with a cast error. It should work from any base activity that has a picker registered.

Right now `run()` in MainCallback handles kind 2 by reading `activity` off the `MenuActionHandler` target and typing it as a `DirectoryChooserActivity`. Every other kind hard-casts `target` to `DirectorySettingsActivity` and then uses its `pickerLauncher`. The only thing these branches actually need is the launcher, plus an activity to start `FileManagementActivity_` from. Pinning them to two concrete classes means any other screen with a picker gets a ClassCastException. I'll type both branches as `BaseActivity`. For kind 2 I'll read the handler's `item` field, which probably also needs updating on `MenuActionHandler`.

I prefer widening to the shared base class over adding more casts or per-activity branches. That means `pickerLauncher` has to be available on `BaseActivity`, and every activity that reaches this path must register it. I need to check where each activity registers its launcher and what happens if one doesn't. A test should pin down that, for both the arg 0 and non-zero branches, launching works from a non-settings `BaseActivity`.